The comment in the datafile-deletion step says the vault folder named after the database is removed along with "what its clones left there". Nothing in this step deals with clones, so the comment misleads readers. It should describe what actually goes: the database's files and whatever its creation left in that folder.

The loop over host.getDatabaseFiles() builds a folder marker from the first unique name, or the SID if there is none. The marker is upper-cased and has a separator on each side. When a file path contains that marker, the location is cut back to the folder itself, without the trailing separator. Otherwise the location is the file path. Files that are not ExaScale paths are deleted one by one with Files.deleteIfExists. Nothing here looks at clones. The folder-level location covers whatever sits under the database's own folder, which is the data files plus what creating the database put there. The comment's mention of clones is therefore wrong and could lead someone to think clone cleanup depends on this step.

I am only rewording the comment so it matches what the loop does. I am not touching the logic, because the behaviour is what is wanted. This is a comment-only edit, so no test needs to change.